When the app-text-size option is set, the size returned for text fitted by string length does not follow the user's app text size level the way the method's comment says it should. It should be the fitted size scaled by that level, so fitted labels track the user's chosen text size.

Today the overload of ProcessTextSizeByStrLenASCII that takes bAppTextSize computes the fitted size with the three-argument version. When the flag is set, it hands that value to tdxAppFuncs.getInstance().GetTextSize. That helper probably does more than, or something other than, apply the app text size level, so the result does not match "the same, at the app's text size level." What I want is plain scaling: the fitted size times the factor from GetAppTextSize, read with the app context from GetContext. I'm using that factor directly instead of routing through GetTextSize, because the factor is exactly what the comment describes. It also keeps the method from depending on whatever other adjustment GetTextSize applies.

When the flag is false, the fitted size comes back unchanged. Callers of GetTextSize elsewhere are not affected. I should still check that GetAppTextSize returns a multiplier and not an absolute size. A test should pin down three things: with the flag set, the result equals the fitted size times the app factor; with a factor of 1, it equals the fitted size; with the flag unset, it equals the three-argument result.